This creation screen no longer builds against the project's reorganized packages. It still imports callback interfaces, the user manager and the result-size adapter from their old locations and names. It also calls the status-bar helper through builder methods whose names are unclear and do not read as that library's usual API. The screen should compile against the current login manager, callback interfaces, size adapter and edit listener, as the sibling creation screens do. Its behaviour must stay the same: the login prompt, the request gate, the size presets, and status-bar and keyboard handling.

Today `ExampleCreateActivity` pulls `DialogItemClickListener` and `RequestCallback2` from the old `adevent.ApiCallbacks` holder. It asks `UserManager.getInstance().isLogin()` before starting a creation and fills its size grid with a `ResultSizeAdapter`. Around those calls the flow is simple. A signed-out user gets a tip dialog, and flag 1 (the "登录" button) leads to login. Otherwise `Utils.writeRequestHelp(1, …)` gates the request. Only its success path starts creation, and its failure path reacts to a couple of type codes. The size grid starts with the first preset in `conditionsMap` under "num". Picking the custom entry shows an edit field that writes its text back into "num".

The screen breaks because the types it depends on have moved or been renamed. The other activities changing alongside it (`CreaterActivity`, `ParagraphActivity`, `CreateActivity`) now import `ItemClickListener` and `WriteHelpCallback` from `app.callback`. They use `com.ixleno.original.manager.LoginManager` with `isLoggedIn()` and override `onFailure` on the write-help callback. This file has to follow the same vocabulary. The existing `@Override` annotations make that strict. Both `onError` on the request callback and `onEdited` on `ChineseNumberEditText.OnEditListener` have to match the interface method names exactly. The listener's method is now `onLengthChanged(int)`, and the request failure method is `onFailure(int)`.

The `ImmersionBar` chain needs separate care. Its method names are unclear and don't read as the library's builder API. `CreaterActivity` has the identical six-call sequence and is being moved to `titleBar(rootLayout)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `keyboardEnable(true)`, `keyboardMode(16)` and `init()`. I will mirror that exact order and those arguments here, so both screens configure the bar the same way. The 16 stays as a literal, as in the sibling, rather than becoming a named soft-input constant. That keeps the change to renames only. The final `init()` matters, because without it nothing applies.

I'm deliberately not restructuring anything. I could fold the repeated login-then-write-help gate into a shared helper, since all four creation screens duplicate it. But that would change more than the rename needs and would mix a refactor into a build fix. I'll swap identifiers in place and leave the bodies alone. That covers the flag check in `onItemsClick`, the branches inside the failure handler, the `startCreate` call on success, and the "num" bookkeeping.

Some edge cases should keep working after the swap. The default "num" value from `getResultSizes().get(0).title` must still be set before `SizeAdapter` receives its items. I'm assuming `SizeAdapter` keeps the same constructor taking a context and the same `setItems`. That still needs a look, as does whether its item layout and selection highlighting match what `ResultSizeAdapter` did. The custom-size listener must fire on the new callback as often as the old one did. If `onLengthChanged` fires on every keystroke, as its name suggests, then "num" tracks the text continuously, which is what the old handler body intended. I also need to confirm that `LoginManager.isLoggedIn()` means the same thing as `UserManager.isLogin()`.

For verification, the first bar is that the file compiles with no leftover imports from `adevent.ApiCallbacks`, `api.UserManager` or `ui.adapter.ResultSizeAdapter`. Behaviourally, a test or manual pass should check several things. Signed out, the tip appears and only the second button leads to login, with no request sent. Signed in, creation proceeds only through the success callback. The first size preset is sent when the user never taps the grid. Typing a custom size updates "num". The status bar shows dark icons and the keyboard doesn't cover the input.